The key handling in the calendar screen is hard to follow because the key names don't match the keys they stand for. Codes -1 to -4 are treated as "left soft", "right soft", "up" and "down". On the phones we target, these codes are the four directions of the navigation pad. So the code reads as if the soft keys move by week and up/down move by day, and the menu comment says the soft keys pick entries. The names and comments should describe the real keys, so future changes to navigation are made against the right buttons. What each key press does on the device should not change.

Right now `CalendarCanvas` declares four static key codes: `keyLeftSoft = -1`, `keyRightSoft = -2`, `keyUp = -3` and `keyDown = -4`. `keySelect = -5`, `keyMenu = -6` and `keyBack = -7` follow them. In `keyPressed`, code -1 does two things: it sets `menuItem = 0` while the menu is open, and otherwise it moves the selection back one week (`selectedRow--`) or, from row 1, back a month. Code -2 sets `menuItem = 1` and moves forward a week, or forward a month from row 5. Code -3 steps one day back, wrapping from column 1 to column 7 of the previous row. Code -4 steps one day forward, wrapping from column 7 to column 1 of the next row.

Read as keypad directions, that behavior is exactly what the pad should do. -1 is up, so it goes to the previous week and the upper menu entry. -2 is down, so it goes to the next week and the lower entry. -3 is left, so it goes to the previous day. -4 is right, so it goes to the next day. The soft keys are already covered by -6 (`keyMenu`) and -7 (`keyBack`). So the bug is in the labels, not the bindings. Anyone reading "keyLeftSoft selects help" or "keyDown moves to the next day" gets the wrong picture of the device.

I'll rename the fields so that -1 is `keyUp`, -2 is `keyDown`, -3 is `keyLeft` and -4 is `keyRight`. Every comparison in `keyPressed` then gets rewritten so each branch tests the same numeric code as before. The menu comment will say up and down switch between the two entries. I could have reassigned the numbers instead, for example by keeping `keyUp`/`keyDown` and giving them -1/-2. But with the old names still around, that would collide with the existing `keyUp = -3`. It would also be easy to swap day and week movement by accident. The safest check is that every branch keeps its original number, and only the identifier changes.

The awkward part is that two names survive with new meanings. `keyUp` and `keyDown` used to be -3 and -4 and now become -1 and -2. A comparison left unconverted would still compile and quietly change behavior. So I have to convert every use together: the menu branches, the four day-step branches, the two week-step branches, and the two month-rollover branches at rows 5 and 1. The month logic itself stays as it is, including the `banglaYear` limits and the `selectedColumn` boundary adjustment. `keySelect`, `keyMenu` and `keyBack` are untouched.

Beyond `keyPressed`, I still need to search the class for any other reference to `keyLeftSoft` or `keyRightSoft`, which would stop compiling. I also need to look for other uses of `keyUp` or `keyDown`, which would silently pick up the new codes. The fields are static and not final, so I should also check whether anything reassigns them at runtime, for example by detecting the handset. If it does, that code has to follow the new names too.

A test should pin down the mapping by numeric code. With the menu open, -1 must give `menuItem` 0 and -2 must give 1. With the menu closed and no info shown, -3 and -4 must move `selectedColumn` by one with the same row wraps as before. -1 and -2 must move `selectedRow` by one, and at rows 1 and 5 they must trigger the month change. The results should match what the same codes produced before the rename.